Getting the app database can still create more than one database instance when several callers ask at the same time, and the creation callback keeps whatever context it was given, possibly an Activity. We want one shared instance and no Activity held by the singleton.

The companion builds the Room database for "xct_addon_database" with migrations up to 19 and destructive fallback only on downgrade, then stores the result in AppDatabase.instance. The builder already gets context.applicationContext, as the comment says, but DatabaseCallback gets the raw context. The callback lives as long as the database, so an Activity passed by a caller stays reachable from the singleton. That undoes the point of the comment. Also, the build runs unconditionally at this point. If two callers both saw a null instance before either stored one, each builds its own database, and the second overwrites the first.

I'll re-check AppDatabase.instance right before building and only fall through to Room.databaseBuilder when it is still null. The elvis operator binds around the whole build-and-also chain, so an existing instance is returned untouched and is not reassigned. This closes the race only if the surrounding code holds a lock, which probably is the case here but still needs a look. I'll also pass the application context to DatabaseCallback. The callback should still work with it, but I need to check that it uses nothing Activity-specific. A test should call the getter concurrently from several threads and assert a single identical instance. It should also assert that the callback's context is the application context when an Activity-like context is supplied.